When several skin packets for the same player arrive close together, an older one can win. If a URL or original-skin download is still running when a newer packet (for example "default", or a library skin) is handled, the download finishes later and overwrites the newer choice. Likewise, switching to "default" while an animated transition is running leaves that transition loading frames of the previous skin. The last packet handled for a player should always decide what is shown, whether slow downloads or running transitions belong to earlier packets or not.

Today the packet handler treats each skin packet on its own. For a URL skin that is not cached, it calls loadUrlSkinWithAnimation, which downloads on the async pool and then, in thenAcceptAsync on the client thread, applies the data with or without animation. The original-skin path works the same way. Neither completion checks whether something newer has happened for that player in between. So a slow download for packet 3 can land after packet 4 ("default") was handled and put the URL skin back. The "default" branch clears playersSkins, clears the controller and loads a null skin immediately, but it never touches SkinTransitionManager, so a fade that is still in progress keeps advancing and ends up showing the old skin.

The packets carry a version via packet.getVersion(), and SkinSubscriptionState keeps a version per UUID. That gives me a cheap staleness test: I thread the packet version into loadUrlSkinWithAnimation (the original-skin loader probably already has a version in scope, so it only needs the same check), and at the top of each completion callback I return early if the stored version for the player is greater than the one I started with. I put this in a small isStale helper. Cancelling the CompletableFuture instead would mean tracking futures per player and still wouldn't cover work already queued on the client executor; a version comparison at apply time is simpler and covers both cases. The comparison has to be strictly greater so the packet's own download still applies. This assumes the stored version is already updated for the new packet before its handler runs; I should confirm that.

Edge cases: playerModel.getId() may not be a UUID, in which case UUID.fromString throws IllegalArgumentException; I treat that as not stale, since such players have no version to compare. For the transition, the "default" branch should call stopTransition(playerModel) before clearing and loading the vanilla skin. I'm not yet sure other branches, such as a new library skin, need the same, since they may already replace the transition; the test should tell.

Because downloads run on the async pool and other writes happen on the client thread, the shared cache map of PlayerModelSkin to bytes gets written from both, so I switch it to Maps.newConcurrentMap(). lastAnimatedSkinHash and playersSkins remain plain HashMaps; I'll keep an eye on whether they are touched off-thread.

The test should pin down two sequences for one player. First: original, default, a slow URL skin, then default again; after ticking, rendering must show the default skin, not the late download. Second: a library skin, then a URL skin with a fade animation, wait until the transition has moved away from the library skin, then send default; after further ticks the default skin must still be shown, proving both the stale check and the stopped transition.